In ConfiguratorModelTest, the screenshot-generator test copies the furniture-load-and-wait sequence that ConfiguratorActivityTest also repeats in two places, and the wait limits differ between the copies. Tests that drive a script by loading the sofa should share one way of doing it, so that a fix to the load or its wait applies to all of them at once.

Right now the test in ConfiguratorModelTest hands scripts.reportOutput a screenshot_furnitures job. It then calls ProjectRequests.loadFurniture with a new DisposableRegistry, id 1L and ConfigurationSession.ConfigurationAction.CLEAN_LOAD_CONFIG, and loops up to 2000 times while !scripts.isReady(), sleeping 10 ms and idling the main Looper on each pass. ConfiguratorActivityTest has the same block twice, but each of those copies stops after 1000 iterations. Three copies that each set their own limit will keep drifting apart.

I'll move the block into a package-private static helper, loadForTheScript(ConfiguratorScripts), in ConfiguratorActivityTest and call it from all three sites. It uses the longer 2000-iteration limit, which gives the two activity tests more room to finish. This file then no longer needs its DisposableRegistry, ProjectRequests and ConfigurationSession imports. Its assertTrue(scripts.isReady()) still runs after the wait, so a timeout still fails the test. The helper sits in the activity test because two of its three callers are there. A separate test-utility class would also work, but it isn't needed for one method.